Several local names in the conversation detail screen mislead anyone reading the code. The map of speaker colours uses a Spanish-looking word, the radio group that holds a quiz question's options is named as if it were a checkbox, a view that is only ever a plain TextView is called an edit text, and the dialog callback parameter is misspelled. This slows down maintenance and invites mistakes when the quiz and dialogue code is touched. Please make these names accurately describe what they hold, with no change to what the screen displays or how quizzes behave.

The screen builds its dialogue HTML by scanning each line for a colon. When it finds one, it takes the text before it as a character name and gives that name a colour from colorForIndex, stored in a HashMap called colores. That map is then read when the name is wrapped in a font tag. Further down, the quiz builder creates a RadioGroup when it meets an "options:" line and stores it in a variable named cbOption. Each "opt:" or "optx:" line adds an AppCompatRadioButton to it, and "options_end" adds it to flowContainer. Later, the answer-checking loop casts each child that is a TextView into a local named editText. The dialog callback showResult takes a parameter spelled witch.

None of this is a runtime bug. The problem is that the names say something different from what the code does. "cb" suggests a checkbox, but this file also has a CheckGroup for checkbox-style questions, so cbOption is easy to confuse with that path. The variable holds a RadioGroup, so optionGroup fits. editText implies the view is editable, but v is only tested as TextView, so textView is the honest name. colores becomes speakerColors, because the keys are the speaker names parsed before the colon. witch becomes which, matching the usual name for the DialogInterface click argument.

I am keeping this to a rename. I could also tidy other things the code invites, such as the repeated sLine.indexOf(":", 0) calls, the nullable textView declared with a !! right after it, or the var declarations that could be val. Doing any of that would turn a pure naming change into a behavioural review, so I will leave it. The types stay the same, including RadioGroup? and TextView?. Kotlin's smart casts after the assignment still apply: optionGroup is assigned a non-null RadioGroup and then used without !! on the next lines, exactly as cbOption was. The !! uses in the opt and optx branches remain as well.

The edge cases are all about scope and shadowing. optionGroup must not clash with any other local in that function. The other locals declared alongside it are checkGroup, optionQuestionView, checkQuestionView and tableLayout, so I see no collision. textView is declared inside the if block in the checking loop and must not hide a property of the same name that the block relies on. I will check the class for a textView member before committing. Renaming the parameter of showResult does not affect callers, because Kotlin callers pass it by position or through a method reference. Named-argument calls would break, so I will search the project for showResult( with a witch= argument.

Every use of each renamed local has to change together. For speakerColors that means containsKey, put and get. For optionGroup that means the creation, the two setTag calls, the orientation, both addView calls from the option branches, and the final flowContainer.addView. For textView that means the text checks and the setText that rewrites the spans. These all sit in this file, and no other file should refer to locals or a private function's parameter name.

A test does not need to change, but it should confirm that behaviour is unchanged. Rendering a conversation with two speakers should still give each name a distinct colour, and the same speaker should reuse the same colour. Loading a quiz with an options block should still produce a RadioGroup holding each opt and optx button. Submitting should still update scoreView with the "Result: score/questionCount" text. A clean compile is the main guard, since a missed rename shows up as an unresolved reference.